On NeoForge, the mod's own action-bar messages never appear above the hotbar, although the client already holds an overlay for them. They should be drawn on every HUD frame, the same way the Fabric client is getting, so players actually see the mod's feedback.

The NeoForge client entry point registers key mappings, reload listeners, client commands and a client tick listener. Nothing there hooks into GUI rendering, so renderActionBarOverlay on MusicInterfaceClient is never called on this loader. The overlay now keeps the last message for a few seconds and draws it 68 pixels above the bottom of the screen. Without a render hook, that text is stored and then silently dropped. The Fabric side fixes the same gap with HudRenderCallback, and NeoForge needs its own equivalent.

I'll add a listener on the game event bus for RenderGuiEvent.Post and pass it event.getGuiGraphics(). Using Post means the text is drawn after the vanilla HUD, so it lands on top. A short lambda is enough here; I don't need a named method like onClientTick has. The overlay already returns early when there is no message or it has expired, so calling it every frame costs little. To check this, trigger a message, confirm it appears above the hotbar, and confirm it is gone after about three seconds.